When a navigation back-stack entry is rendered in TaskContent, the saveable state holder handed to AppHelpers.provideLocals has the wrong type. The entry should get the real Compose saveable state holder, so that its UI state is saved and restored across navigation.

Right now TaskContent casts this.items to app.saveable.StateHolder and passes it to AppHelpers.provideLocals together with the matching back-stack entry and the remembered DismissAction lambda. The object in items is probably an androidx SaveableStateHolder, and provideLocals probably expects the type s0.c_2, whose role is unclear. In that case the current cast either fails at runtime or no longer compiles.

I will cast items to androidx.compose.runtime.saveable.SaveableStateHolder, wrap it with s0.c_2.of, and swap the import to match. I could change provideLocals to take SaveableStateHolder directly, but it likely has other callers that already pass s0.c_2, so wrapping here keeps the fix local. The null check on navBackStackEntry, the group key -1425390790 and the changed mask 456 all stay as they are. I still need to check whether anything else relies on app.saveable.StateHolder. A test should render an entry, navigate away and back, and confirm that saved state is restored and no ClassCastException is thrown.